MainActionHandler does its null checks through an `Intrinsics` class from a bare `internal` package, using one-letter methods (`l`, `i`, `S`). It is unclear what these do. The string-first argument order hides which value is checked, and the package may not match the Kotlin runtime the rest of the app links against. I want the handler's parameter, value and lateinit checks to go through the standard Kotlin runtime helpers, with their real names, so the code compiles against the normal library and reads plainly. This should match the other classes being moved the same way.

Every `bindView$lambda$N` method in this class starts by checking its `AdapterDelegateViewBindingViewHolder` argument. It does this with `Intrinsics.l("$this$adapterDelegateViewBinding", holder)`, where `Intrinsics` is imported from a package named just `internal`. The flag handler does something similar. It calls `Intrinsics.i(enabled)` on the incoming flag. When `mainActivity.soundsManager` is null, it calls `Intrinsics.S("soundsManager")` followed by `throw null`, and it does this twice: once before reading `shankhPlayer` and once before reading `bellPlayer`. Those short method names say nothing about intent. The `internal` package probably isn't the Kotlin runtime's `kotlin.jvm.internal`, so the class risks resolving to the wrong thing or to nothing.

The aim is to use `kotlin.jvm.internal.Intrinsics` directly, since `kotlin.jvm.internal.Lambda` is already imported from that package. Reading from usage, `l` is a parameter null check, `i` is a plain not-null assertion, and `S` reports an uninitialized lateinit property. They map to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could write a small local helper with readable names instead, but that just moves the indirection somewhere else. The neighbouring classes are going straight to the runtime class too: `AdapterDelegates`, the response interceptor, `Android13NotificationPermissionObserver` and `PrivavanDetailArgs` all replace `d9.b_2` or `nullsafety.NullChecks` with `Intrinsics`. Staying consistent with them matters more than any saving from a wrapper.

The risky detail is argument order. The old calls pass the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, the holder lands in the `String` name slot and the call no longer compiles. So each of the six holder checks has to flip its arguments, keeping the exact name `$this$adapterDelegateViewBinding`. `checkNotNull` takes one argument, so `enabled` carries over as is. `throwUninitializedPropertyAccessException` takes the property name, so `"soundsManager"` stays.

The `throw null` after each lateinit call stays. The runtime helper always throws, but the compiler can't see that, and the statement keeps control from falling through to the following read of `soundsManager`. The nearby comment says the branch ends in `throw null`, which raises NullPointerException. With the real helper in place, the exception probably comes from the helper itself and names the property. I'll look at that comment and make it describe what actually happens, rather than leave it pointing at the wrong exception type. The `enabled && !mainActivity.adShown` condition and everything after the checks stay as they are.

Beyond this file, the old `internal.Intrinsics` class and the other ad-hoc check holders probably become unused once every caller is moved. I still need to search the project for remaining imports of `internal.Intrinsics`, `d9.b_2` null checks and `nullsafety.NullChecks` before deleting anything. Any caller I miss would stop compiling or keep the inverted argument order.

A test should pin down three things. First, invoking any of the bind lambdas with a null holder throws a NullPointerException whose message names `$this$adapterDelegateViewBinding`. That catches a wrong or missing name in any of the checks. Second, a true flag with `adShown` false and a null `soundsManager` throws UninitializedPropertyAccessException mentioning `soundsManager`. Third, a null `enabled` fails at the `checkNotNull` call and not later at the boolean test.